When a PWP card is tapped, the product detail it opens should treat the offer as a PWP offer. Today the PWP marker ends up in the offer's channel rather than its type, so the offer is probably not recognised as PWP and its real channel is lost.

Right now `PwpContentHandler` takes the held `content` and passes `content.copy(channel = PwpType.PWP.name)` into `createPwpProductIntent`, along with `productId` and `isEnabled` as `isAYFVsmEnabled`. The PWP name is written into `channel`, but what marks an offer as PWP is its kind, which belongs in `type`. Whatever reads the intent probably checks `type`, so the marker is likely missed. The copy also overwrites whatever channel the content had.

I could teach the product detail side to read `channel` as well. That would keep the wrong field carrying meaning, so I'll set `type = PwpType.PWP.name` instead and update the KDoc to match. The new `PwpContent.toContent()` mapping sets no `type`, so the handler's copy is probably the one place the marker gets applied. Any other callers that set the marker through `channel` still need a look. A test should invoke the handler with stubbed screen args and assert four things about the content handed to `createPwpProductIntent`: `type` equals `PwpType.PWP.name`, `channel` is unchanged from the held content, `productId` matches, and `isAYFVsmEnabled` mirrors `isEnabled`.